In the self-pay checkout screen (TakeSelfPayActivity), a few spots still use throwaway one-letter names: the tag adapter's label argument, the recharge switch's checked flag, and the loop that collects checked coupons for the request map. They make the code harder to read and review. They should get descriptive names, with no change in behaviour, including the coupons sent to the backend and when the coupons key is left out.

The activity works correctly, but three places read poorly. The prompt TagAdapter's getView takes its text as `s`. The recharge switch's onCheckedChanged gets its boolean as `b`. The block that builds the request map filters couponWrap's result list into `cs` using a loop variable `c`. This is a readability cleanup: the names should say what the values are. I want `label` for the tag text, `isChecked` for the switch state (matching the usual Android wording), and `checkedCoupons` and `coupon` for the filter. I'm keeping the explicit loop rather than moving to a stream or filter helper, because the goal is to rename only. Restructuring could change behaviour on older Android API levels, and it makes review harder.

The edge cases have to stay exactly as they are. When couponWrap or its result list is null, the "coupons" key is still not put into the map. When the list exists but nothing is checked, an empty list is still sent. The switch listener still just calls refreshAmountView and ignores the flag. All renames are local to their methods, so nothing outside the file needs to change. No new test is really needed. At most, a check that the request map holds only the checked coupons, and has no "coupons" key when the list is null, would pin the behaviour down.